Screens that include the shared icon-row header each refer to it by a different field name, such as header, iconRow, headerRow or includedHeader. That makes the bindings inconsistent and harder to work with. The included header should have one uniform name across the screen bindings, with the same rebind, pending-check and invalidation behaviour as today.

In AddTeacherBinding the included IconRowBinding (bindings[1]) is held in the superclass field header. The class registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it after its own updates in executeBindings, each time beside the privately held loaderBinding. The sibling bindings do the same job under iconRow, headerRow or includedHeader. I am settling on one name for the toolbar include, toolbarLayout here (toolbar in some siblings), so the header field is renamed in the superclass AddStudentFormBinding. That file and the layout id it is generated from still need a look.

The rename is mechanical. The order stays the same: the header, then loaderBinding. The dirty-flag handling and loader visibility are untouched. I am not adding a second field or an alias, because that leaves two names for one binding. The risk is a missed reference. Any activity or fragment that reads binding.header probably has to switch too, or the build fails. A test should confirm that the header inflates and rebinds after invalidateAll, and that hasPendingBindings still reports pending work in the header.